The data loaders read the transcription preference twice. The first read sits inside a check for a Russian default locale, and the second runs unconditionally right after it and overwrites the first. The locale check changes nothing, yet it makes readers think transcription depends on the device language. The code should plainly read `transcript_type`, falling back to `default_transcribe`, without the locale test, and behaviour should stay exactly as it is now.

In each constructor of DataFromJson, the code tests whether `Locale.getDefault().getLanguage()` equals "ru". If so, it reads `transcript_type` from the default SharedPreferences with `default_transcribe` as the fallback. It then does the same read again without any condition. Both reads use the same key and default, and nothing runs between them. So the conditional branch never affects the result, and the existing comment admits this. The locale check probably survived from a time when transcription was specific to Russian. Now it only suggests a locale dependency that does not exist. I am keeping the unconditional read rather than the guarded one because non-Russian locales rely on it too. Once the check is gone, `java.util.Locale` is no longer used in this file, so its import goes as well.

The same pattern appears in the other DataFromJson constructors, which use a separate `defLang` local. I remove that local along with its guard. WordJsonData assigns `lang` from `Locale.getDefault()` and then immediately overwrites it with `R.string.lang`, so I drop that dead assignment and its import too. Other places may have the same duplicated read, and they still need a search. A test should check that for both a "ru" and a non-"ru" default locale, `transcribeType` equals the stored `transcript_type`, or `default_transcribe` when nothing is stored.